The new-content notifier cannot work with titles from the cached config in Kotlin. A looked-up title comes back as raw JSON, and Title gives Kotlin no typed seasons and no typed episode list. Episode counts and "Novo episódio" messages need these to work properly.

Today Title has a companion, but Kotlin has no static hook to get its serializer. TitleSerializer.INSTANCE exists, but Kotlin code cannot easily reach it in a typed form. The seasons field is a raw List, and buildEpisodeList returns a raw ArrayList. Kotlin therefore sees untyped elements, so summing episodes with hasSources per season fails to type-check. The notifier now passes the JSON string from cache.lookupField to JsonConfig.json.decodeFromString, so it needs a KSerializer<Title>. I'll add a static serializer() that casts TitleSerializer.INSTANCE. That follows the usual kotlinx convention, so Kotlin can call Title.serializer(). It is cleaner than reaching into the serializer class at every call site.

I'll type seasons as List<Season> and buildEpisodeList as ArrayList<I5.i_2>. Season.episodes also becomes List<Episode>. The pair type's fields m and n stay untyped, so the notifier still casts them to Season and Episode. A null lookup skips the title, and runCatching absorbs decode failures, so "seen" is not updated for that title. Tests should cover decoding a sample title, the available-episode count, and the single-episode body text with season and episode numbers.